In the test harness, the Navigation composable resolves its dependencies from whichever Koin instance the compose layer saw first in the test run. Tests that restart Koin therefore get stale objects from an earlier test. Navigation should always use the current test's Koin.

AppHarness starts and stops Koin for each test, and its Navigation composable renders the top of the back stack the way MapNavigationScreen's NavDisplay does. Any koinInject or koinViewModel calls inside those entries go through Koin's compose context. That context apparently keeps the first Koin it sees for the whole run, so after stopKoin and startKoin, later tests probably get dependencies from a dead application. Those could be a different repository or navigator than the one the test set up through KoinPlatform.getKoin().

The fix I want is to wrap the Navigation body in KoinContext, passing KoinPlatform.getKoin(). That ties the compose lookup to the Koin that is live when the composable runs. Changing this one place in the harness beats touching each test or each entry, and the map entries need no change. I'll move the doc comment onto Navigation and say why the wrapper is there. A test should run two tests in sequence and check that the second one's screens see its own Koin instances.